The view binder classes are cluttered with redundant `(View)` casts. They sit on the return value of `finder.findRequiredView(...)`, or on a variable already declared as `View`, before `setOnClickListener` is called. They add noise and likely trigger "redundant cast" warnings. The binders should read cleanly and keep the same behavior.

In `ResetPwdFragment$$ViewBinder.bind`, the local `view` is declared as `View`. It is assigned twice from `finder.findRequiredView(source, R.id.btn_vcode, ...)` and `finder.findRequiredView(source, R.id.btn_reset, ...)`, and each result is wrapped in a `(View)` cast. Other binders such as `VersionFragment` and `VerifyIDFirstFragment` already assign `findRequiredView` straight to a `View` without a cast. That suggests the method already returns `View`, so the cast adds nothing. I still need to confirm that signature in `ButterKnife.Finder`.

I'm dropping the casts rather than changing the declared type or the finder API. That keeps the edit purely cosmetic, so the same listeners are still attached to the same ids. I'm applying the same cleanup across the sibling binders, including `ShareFragment` and `SettingFragment`. That covers both the cast on assignment and the `((View) view).setOnClickListener` form. No behavioral test is needed beyond the project still compiling and the click listeners still being wired to each id.